In the timer picker, the border of every unselected duration option uses a hard-coded color literal, while the selected option already takes its color from the shared scene palette next to the accent color. If the palette is tuned, unselected borders fall out of step with the rest of the screen. The unselected border should come from the shared palette as well, and the look of selected options should not change. The same content class and the session history content also carry a few redundant locals that make them harder to read. Those should be tidied with no change in behaviour.

Today the option modifier in `TimerPickerContent` picks the border color with `selected != 0`. Selected options get `SceneScreenKt.accentColor`. Unselected ones get `k1.y_2.d(4279641393L)`, a literal built in place. The background fill next to it also uses literals, but the border is the part that should follow the palette the accent color lives in. My plan is to point the unselected branch at the shared sky-mid color in `SceneScreenKt`. I still need to confirm that color is defined there and check what value it has. If its value differs from the literal, that visual shift is deliberate. If it matches, nothing on screen changes. I am not going to touch the fill literals.

While I am in here I will remove some noise. `applier` is read from `composer.a_3` and then never used. `boxKeyValue` and `optionBoxKeyValue` are plain aliases of `boxKey` and `optionBoxKey`, passed straight to `n0.p_2.z` with `d2.f.f`. `updatedChanged` only holds `n0.p_2.A(24583)` until the `DurationSettingRow` call. I will inline each of these.

Inlining the `A` call moves it after the reads of `title` and `this.selectedMinutes`. Those are plain reads, so evaluation order does not matter there. The `applier` read is a field access with nothing depending on it. So none of these edits changes which values reach `z`, `v`, or the composable. The fixed 24583 and the comment about it stay exactly as they are. The `shouldCompose` check on the low two bits of `changed` is untouched too.

The session history content has the same patterns, and I want the two files to read alike. `cardKeyHashBoxed` aliases `cardKeyHash`, so I will pass `cardKeyHash` directly. `rowCreateNode` is a second copy of `d2.f.b`. The other branch probably already holds that value in a local called `createNode`, and I need to check that it is in scope and really is `d2.f.b` before reusing it. If it is not, I will keep the local.

For tests, the behaviour worth pinning is the border color of each option. Render the picker with one selected minute value. The selected option should keep the accent border. Every unselected option should show the palette color rather than a fixed value. A test should also check that clicking an option still calls `onSelect` with the right value. Finally, rendering the session history rows and cards should produce the same node tree as before.